Writing through the per-id playlist URIs goes wrong. An update on one playlist's members URI can reach rows in other playlists. A delete on a members URI with an OR condition can remove rows outside that playlist. Updates and deletes on a track's playlists URI are not limited to the playlists that hold that track. The ids in the path should always bound which rows change.

In the provider's delete, the playlist members case builds "playlist_id = N AND " plus the caller's where with no parentheses. A where such as "audio_id == 1001 OR audio_id == 1002" binds as (playlist_id = N AND audio_id == 1001) OR audio_id == 1002, so it reaches other playlists. The audio-playlists case shares a plain break with AUDIO and PLAYLISTS, so it probably just uses the caller's where. Update is looser still: its own comment says the caller's where is used as given and no playlist filter is added for member URIs, so the id in the path has no effect. I keep the same shape in both methods. For members, I use playlist_id from path segment 1. For audio/#/playlists, I use "_id IN (SELECT playlist_id FROM playlist_members_table WHERE audio_id = …)". In each case the caller's where is ANDed on in parentheses as one term, so an OR cannot escape the filter.

The test should catch each failure. It updates play_order on Other's members for audio 1001 and checks that Mix still reads "1,2". It deletes from Mix with the OR condition and checks that Other keeps 1001 and 1002. Once Mix no longer holds 1001, only Other does. Renaming and deleting through 1001's playlists URI should then touch just that one playlist and leave Lone and Mix alone.